The referral code no longer builds against the reshaped referral data types and the reworked phone-number formatting helper. The referee details mapping needs to line up with those new shapes so that it compiles and still produces the same contact models, invite status and expiry metadata as before.

Today `RefereeDetails` builds a `ContactInfoEmail` when an email is present. Otherwise, if `contactNumber` is set, it formats the number with a top-level `formatPhoneNumber(contactNumber)` call and builds a `ContactInfoPhone` only when the result is non-null. It attaches `ContactInfoModelMetadata(expiresIn = expiresIn)` only when `applicationStatus` is `INVITE_SENT` or `APPLICATION_CREATED`. The formatter is now called on the receiver, and the metadata constructor names its parameter `expiry`, so both call sites break. I am updating the call sites rather than adding shims back: the view model is moving the same way, to `getModel()`, `detailsResponse`, `code` and `contactNumber`.

The behaviour has to stay the same. Email still wins over phone. Inside the else-if branch `contactNumber` is smart-cast, so the receiver call is fine. A number that fails to format still leaves `model` null. Metadata still goes through `model?.`, so a null model is left untouched. Tests should pin down the email-over-phone precedence, the null model for an unformattable number, and that the expiry value reaches the metadata only for those two statuses.